The university admission-history screen (EnrollActivity) still imports the old android.support packages. It also calls the tab strip and the year indicator through short, unclear member names such as `a()`, `f()`, `d()` and types like `XTabLayout.d` or `a_2`. These names do not match the public APIs of XTabLayout or MagicIndicator, and they do not match the androidx setup the rest of the app is moving to.

The screen should build against androidx and the libraries' documented APIs. Its behaviour must not change:
- the chart and list tabs behave as now;
- the year indicator stays in step with the list pager.

Today the activity builds two tabs on `chartTabs` ("最低分", "平均分") and two on `listTabs` ("卡片", "列表"). For each tab it calls `a()` to create it, `a(...)` to set its text, `a(tab)` to add it, `a(index)` to fetch it back, and `f()` to select it.

Listeners are anonymous `XTabLayout.a_2` objects with methods `a`, `b` and `c`, and they branch on `tab.d()`. The year strip is a `CommonNavigator` whose adapter is an `a_2` with `a()` for the count, `a(Context, int)` for the title view and `a(Context)` for the indicator. It is tied to `listPager` through `c_2.a(...)`.

Those names are unclear and do not line up with what the libraries publish. The support-library imports for `ContextCompat`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` also clash with code that already uses androidx, such as `androidx.fragment.app.Fragment` elsewhere. So the file probably will not compile against the current dependencies.

I want a strict one-to-one mapping and nothing more:
- `a()`/`a(text)` become `newTab().setText(...)`;
- `a(tab)` becomes `addTab`;
- `a(index)` becomes `getTabAt`;
- `f()` becomes `select()`;
- `d()` becomes `getPosition()`;
- the listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- the navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`;
- the binding becomes `ViewPagerHelper.bind`.

I could move to Material's TabLayout, or hand-write a page-change listener instead of the helper. That would change behaviour and layout for no gain, so I keep the same libraries and only use their proper names.

The details I must keep intact are the quirky ones. Each tab group selects the second tab and then selects the first one again. The `null` checks after `getTabAt` stay, because that call can return null. `getIndicator` in this file keeps returning null, so no line is drawn under the years. `getCount` still reads `yearTitles` at call time and yields 0 when it is null.

The position checks in `initListeners` must still be 0 and 1, matching the order the tabs are added. Whether the listeners are attached before or after the initial `select()` calls depends on when `initListeners` runs relative to this setup, and I still need to check that. If they are attached first, the select sequence fires `onTabSelected`. That would call `setData` on the chart with empty lists, which the existing comment says is expected before the first result arrives.

The same renaming has to happen in the sibling screens:
- EnrollLineActivity;
- EnrollHistoryActivity, where `g_2`/`b1()` becomes `FragmentManager`/`getSupportFragmentManager()` and the dip helper becomes `UIUtil.dip2px`;
- IndependentActivity.

Other users of these libraries and the build configuration probably need the same pass, which I still need to confirm. The layout XML may also reference support-library view classes; I need to look at that, since it would not show up as a compile error.

A test, or at least a careful manual check, should pin down the following:
- The activity compiles and opens.
- Selecting "最低分" calls `setData` with `minScores` first and the orange colour, and sets the legend to that label.
- Selecting "平均分" swaps the lists and uses the blue colour.
- The card tab shows `cardList` and hides `listLayout`.
- The list tab does the reverse and resets `listPager` to item 0.
- Swiping the pager moves the year titles, and tapping a title moves the pager.